The timer test's wait-for-countdown helper does more than wait. It range-checks every polled reading and then asserts on the display again after the wait ends. A stray reading can fail the test instead of being retried. The helper should simply wait until the display drops below the given seconds.

Right now awaitBelow polls through SettingsTest.await with a lambda that calls assertSeconds(0, 99 * 3600, display(a)). Every poll therefore asserts a range as a side effect. Whether a failed assertion ends the wait or gets retried depends on how await handles a thrown error, and I still need to check that. After the wait, the helper reads the display a second time and asserts it lies within 0 to secs - 1, returning that value. That mixes waiting with checking and makes a second read that the caller never asked for.

I'll move the "H:M:S" parsing into its own seconds(String) helper. assertSeconds will reuse it and keep its behaviour. awaitBelow will poll only seconds(display(a)) < secs and return void. Callers that used the returned int probably don't need it, but I have to check each one. A caller that does need the value can call assertSeconds itself after the wait. Separately, StartApp.launch becomes the shared launcher-intent path, so StopwatchActivityTest resolves its launch activity the same way StartApp does.